The StartActivity method in PluginActivityStarter uses local variable names that mislead readers. There is mFramework, which carries a field-style prefix even though it is a local. There are also localContext and localActivityData, which say only that they are locals and not what they hold. Anyone tracing how a plugin intent gets redirected has to keep decoding these names. I want the locals renamed to describe what they hold: the framework instance, the host's base context, and the looked-up activity data. Behaviour must stay exactly the same. Only readability should improve.

StartActivity does several things. It casts the framework from FrameworkFactory to FrameworkInstanceImpl and takes the host context from its bundleRegistry. On the first call it reads ActivityThread by reflection through the mBase field of ContextWrapper. From that base it tries mMainThread on android.app.ContextImpl, and falls back to android.app.ApplicationContext when the first attempt yields null. Unless auto-test mode is on or ActivityThread could not be found, it installs PluginInstrumentation once. Then, for an intent aimed at another package that has a registered bundle and an explicit component, it prepares the intent and builds a ComponentLookup. It records that lookup as pending unless FLAG_ACTIVITY_SINGLE_TOP is set, tags the intent's category, and rewrites the class to a host activity through ActivityRouter. None of that logic is wrong. The problem is that the names make it harder to follow than it needs to be.

The worst name is mFramework. The m prefix signals a member field, and this class does have real fields such as activityThread. A reader can easily assume the framework is cached on the instance when it is actually fetched fresh on every call. localContext hides the fact that this value is specifically the host's base ContextImpl, which is the whole point of the reflection step. localActivityData says nothing more than activityData would. So I'll use framework, baseContext and activityData.

I considered going further. I could pull the reflection chain into a helper, or cache the framework alongside activityThread. I'm leaving both alone. Caching changes when the framework is read, and that is a behavioural change. A helper extraction would widen the review for a pure rename. Keeping to renames means every reflective field name, every condition and every call stays in the same order. That includes the null check that gates the fallback path and the instanceof guard on mInstrumentation.

The edge cases to watch are all about not disturbing anything. baseContext must be passed to both mMainThread lookups, including the fallback. framework must replace every use: the isAutoTestMode check, getSystemBundle for the instrumentation, and getBundleByPackage. activityData must reach both addActivity and resolveActivity. Missing any one of these would not compile, since the old names would no longer exist, so the compiler catches partial renames. The new names must also not shadow a field. Nothing shown suggests framework or baseContext collide with one, but that is worth a quick look. The same clean-up fits the onSuccess parameter in RemoteDescCallback, where paramJSONArray becomes remoteBundles. That callback likewise either stores it as manager.pendingRemoteBundles or passes it to parseRemoteBundles, so I'll do that rename alongside this one.

No new test is strictly required, because the behaviour is unchanged. Existing coverage of plugin activity starts should still pass. If I add anything, it should pin down that an explicit intent for a registered plugin package is rewritten to the host package with the tag category added. It should also check that an intent with FLAG_ACTIVITY_SINGLE_TOP is redirected but not recorded as pending.